On the forum post detail screen, a reader can tap the comment button and send a top-level reply before the post details have finished loading. When that happens the app crashes. Sending before loading should do nothing instead. Separately, the list of post content and comments should reliably show up once it has been set up.

In the send path, when `pid` is empty the reply goes to the post itself. The code reads `bbsCommentListEnty.getBbsdetailes().pid` with no check. The existing comment already says the comment button works before the details arrive, so `bbsCommentListEnty` or its `getBbsdetailes()` can still be null and this throws. The cause is that the action is allowed while the data it relies on is missing. Disabling the button until loading finishes would take more wiring in the load callbacks. I'll return early before `showProgressDialog()` instead, so no dialog is left spinning. That matches the intended "does nothing yet" behaviour, and I'll update the comment to say so. The floor-reply branch uses `pid` and doesn't need the check.

Where the adapter is attached to `mXrv`, I'll also make the list visible. It is probably hidden elsewhere, which I still need to confirm. Tests should check that sending with null details posts nothing and raises no progress dialog, and that the list is visible after setup.